The reset-counter confirmation dialog posts its ResetCounterEvent through an opaque helper, `ep.b().c(...)`, whose purpose is unclear to anyone reading it. Other dialogs in the app publish through a readable event bus. This dialog should do the same, so that all publishers and subscribers share one clearly named bus and the code is easier to follow.

Right now, when the user taps the yes button (R.id.btn_dialog_power_yes), onYesClick builds a ResetCounterEvent from resetEnergy, resetCharts and device. It sends it with `ep.b().c(...)` and then dismisses the dialog. The call works, but the names say nothing. Elsewhere in the project the same pattern is being replaced with greenrobot's `EventBus.getDefault().post(...)`, and register/unregister are being replaced in the same way. So the simplest fix is to import de.greenrobot.event.EventBus and post through its default instance. The event, its arguments and the post-then-dismiss order all stay as they are.

This only holds if every subscriber to ResetCounterEvent is registered on that same default bus. Otherwise the event would reach no one. So I still need to check where the subscribers register, and any leftover `ep` users in files I am not touching. A test should confirm that tapping yes delivers exactly one ResetCounterEvent, with the same flags and device, to a subscriber registered on EventBus.getDefault(), and that the dialog then closes.